Our hand-written DI provider classes implement a homegrown TypedProvider and take dependencies as Provider2, imported from several different packages. That keeps them apart from the rest of the dependency graph. They should plug straight into Dagger's standard factory and provider contracts, with no adapters.

This Java DependencyProvider implements TypedProvider, holds a Provider2 dependency and an int selector that picks which object get() builds. Its constructor takes a Provider2 and the selector. The same pattern runs through the Kotlin providers: the ViewModelProvider variants, SumimasenServiceProvider, AlternateApiClientProvider, the fraud DependencyProvider, and others. Provider2 is imported from inject, app.inject, app.di and animation. That scattered set of types is why these classes do not line up with Dagger's graph.

I'll switch the implemented interface to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider. I'll leave the selector logic and the get() bodies alone, since only the types change. Doing it at the source, rather than adding a bridge adapter, removes a whole layer. The Kotlin side gives its generic as Factory<Any>, or Factory<ProductGalleryApi> in one case. Here I keep the raw form, matching the raw Provider2 field, which probably means unchecked warnings. Every caller that passes a Provider2 still needs a look. Tests should check that each selector value still yields the same object type through the new interface.